Every binding records itself against its root view in a static, synchronized weak map whenever it calls setRootTag. The only reader is a package-level lookup from a view back to its binding, and it no longer has any callers. Each binding therefore pays for a lock and a map entry for nothing. Stop recording bindings against their root views, and drop the now-useless lookup.

Right now setRootTag puts the view into rootBindings, a static WeakHashMap keyed by View whose values are WeakReferences to the binding, and it takes the map's lock to do so. The static getBinding reads that map under the same lock. The map exists only to serve that lookup. Other changes in the project remove whatever used to call getBinding, so keeping the bookkeeping would mean every binding construction does synchronized work and grows a global map that nobody reads. I will delete both the map and getBinding, along with the Map and WeakHashMap imports. WeakReference is still imported, and I need to check whether anything else in the file uses it.

I am keeping setRootTag as an empty protected method instead of removing it. Subclasses call it from their constructors, so removing it would break every binding subclass. An empty hook changes nothing for them. I will update its comment to say it deliberately records nothing. Before finishing, I need to search the package for any remaining reference to getBinding, because it was package-visible and a leftover caller would fail to compile. A test should confirm that bindings still construct and bind normally through setRootTag, and that attaching a binding to its root view causes no errors and has no visible side effects.